The track-info runnables and callbacks on the Audio600961 activity refer to its dialogs by bare numbers, 3 for the loading dialog and 2 for the track-info dialog. A comment is the only thing explaining them. The calls should say which dialog they mean by name, so readers don't have to decode magic numbers and the helpers can't drift apart.

Right now ShowTrackInfoRunnable calls owner.removeDialog(3) and owner.showDialog(2), with a comment saying that 3 is the loading dialog and 2 is track info. TrackInfoLoadCallback repeats the same literals and comment, and TrackInfoErrorRunnable repeats the 3 with its loading comment. If anyone renumbers a dialog in the activity, each of these classes has to be found and edited by hand, and a stale comment would go unnoticed. I'll use named constants on Audio600961, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, as the single reference.

Those constants must keep the values 3 and 2. The activity's dialog creation and any other showDialog or removeDialog calls probably switch on the same ids, and those still need a look so they use the constants too. I'll drop the now-redundant comments. The order of calls stays exactly the same: remove loading, clear, prepare, fill fields, update views, set showingTrackInfo, then show. A test should pin that the loading dialog is dismissed and the track-info dialog shown with the same ids as before.